The tariff purchase section looks up every label it shows through bare integer resource ids: the title, the description, the price row, the withdrawal-policy link and consent text, the secondary button and the purchase button. Nobody reading the code can tell which string is meant. The ids also break as soon as the resource table is regenerated, which would quietly show the wrong text or crash. Each lookup should refer to its string by its named resource in the app's R class, so the text shown stays the same and the code says plainly what it displays.

Right now TariffSection passes raw integers to TemplateStrings.format and stringResource. These include 2131887531 for the title, 2131887528 for the description, 2131887529 for the price row, 2131887533 and 2131887532 for the withdrawal policy link and consent, 2131886255 for the secondary button and 2131887530 for the purchase text. These numbers only stay valid for one specific build of the resource table. Any added or reordered string can shift them. Reading them also tells me nothing about whether the template placeholders ("tariff_name", "price", "withdrawal_policy") match the string each one points to.

I'll import de.pridaria.R and swap each literal for its named field. The names are wallet_purchase_title, wallet_purchase_description, wallet_purchase_price, wallet_purchase_withdrawal_policy, wallet_purchase_withdrawal_consent and wallet_purchase_purchase, plus common_ok for the secondary button. I'm not wrapping the ids in local constants, because R already gives stable names, and that is the approach being applied across the other screens too. The shared id 2131886255 maps to common_ok everywhere, including the shared screens top bar, the partner disconnect sheet and the account logout dialog, so those get consistent treatment. I need to confirm that each numeric value currently resolves to the name I'm assigning. A wrong mapping would compile fine and still show the wrong copy.

Behaviour should not change. The withdrawal consent checkbox still appears only when price > 0L and withdrawalPolicyUrl != null. The placeholder keys passed to format stay the same. A useful test renders TariffSection with a positive price and a policy URL and checks that the title, description, price label, consent text and both button labels are the expected localized strings with the tariff name and price substituted. A second test with a zero price checks that no consent text appears.